The PDF and Excel export builders are cluttered with redundant casts. Array `.length` and `List.size()` values are cast to `int` though they already are `int`. Typed list elements are cast to the type they already have. One cast is even doubled. This adds compiler and IDE warnings and noise. Remove these redundant casts without changing behaviour.

In PdfBuilder, `size`, `column_size` and `length` are each taken from an array's `length` field (`field_name`, `columnNames`, `data`), wrapped in an `(int)` cast. `length` is already an `int`, so the cast does nothing. It only draws "unnecessary cast" warnings and makes a reader wonder whether a narrowing was meant. I drop the casts and keep the `int` locals, so the loops over rows and columns and the width array built from `size` work exactly as they do today.

The same pattern is copied into the sibling builders. The landscape, multi-sheet and popup builders need the same cleanup, and so does the Excel download service, which has a doubled `(String [])` cast. In the multi-sheet builder, elements from generically typed lists are cast to their own element type, and those casts go too. The unchecked casts on `map.get(...)` results are different: they are real narrowing casts and must stay. Nothing at runtime changes, so a successful compile is enough.